Loading the SD card photo list goes wrong when the card holds fewer photos than the camera's last status reported, for example after a file is deleted. The request for files that are gone comes back empty, and the list should then finish loading with the photos that do exist, instead of hanging or failing.

The loader probably pages through the card until it has as many files as the last board status counted. If a photo disappears between that status and the load, a later page comes back with no files. The loader should treat that empty page as the end of the list and deliver what it has. That is the fix I plan in the loader itself. Re-fetching the status before every load would also help, but it costs a round trip and still races with deletions. An empty page is the direct, reliable signal. In the test, the EventBus subscriber on "GP4225_RevFiles" reads files.files.get(0), which would throw on an empty page, so it first needs to record such a page as "+0".

The new test scenario creates p1.jpg and p2.jpg under Photo. It then calls getWifiBoardInfo and idles so the status counts two, deletes p2, clears pages and calls loadSDFileList(3). The callback probably arrives on the loader's thread, so I use waitFor until results reaches three entries rather than asserting right away. It should pin down three things: the received pages are exactly "p1.jpg +1" then "+0", no further pages arrive, and the delivered list holds one file.